The adapter and listener code refers to RecyclerView's view holder by an unclear name, `RecyclerView.c0_2`, instead of `RecyclerView.ViewHolder`. This makes the FastAdapter generics hard to read and inconsistent with the library's real API. Every reference should use the proper `ViewHolder` type.

ServiceTypeSelectionListener implements `ISelectionListener<IItem<? extends RecyclerView.c0_2>>`. Its callback `a(listItem, selected)` takes the same wildcard type. It checks the item is non-null and ignores deselection and unrelated item types, so unchecking a row keeps the presenter's previous type. The only problem is the holder type name. `c0_2` says nothing, and the same rename from `c0_2` to `RecyclerView.ViewHolder` is being made across the event hooks, the fragments' `getFastAdapter`/`getItemAdapter` signatures, and the bind overrides.

In this class I change only the type argument in the `implements` clause and in the `a` parameter. I keep the method name `a` and the body as they are, so the selection behaviour does not change. Since the generic parameter must match whatever the fragments' FastAdapter is declared with, this has to land together with those other files, or the listener won't type-check when it is registered. A test should still confirm that a selected service item updates the presenter and a deselection leaves it alone.